When topping up another person's line, the flow never confirms that the mobile-money app is installed on the device, so the user can fill in the recipient and only later hit a dead end. For another line's top-up, the requirement should be enforced up front. A top-up of one's own number already checks this on its amount screen.

Right now TopupBaseActivity reads PAYMENT_FOR_OTHER from the intent into paymentForOther. When that flag is false, it immediately starts the next activity with the same extras and finishes, so one's own top-up goes straight on to the amount screen, which is where that flow already checks for the mobile-money app. When the flag is true, the user stays on this screen to choose a recipient, and nothing in this class requires the app to be present. I'll add a protected omoneyRequired field, set from paymentForOther in onCreate, so the base class can state the requirement without subclasses each working it out again.

I'm keeping this separate from paymentForOther because the two mean different things, and a subclass may later need to change one without the other. The code that actually acts on the flag lives in other files and still needs a look: probably a check before continueButton proceeds, or when the screen opens. A test should confirm the flag is true for another line and false for one's own, and that the other-line flow stops when the app is missing.